The job tests in the wte.jobs package each bring their own helpers for the same few steps: opening a menu from the map, picking a menu entry by its text, and waiting for a text to appear on screen. UnitsJobsTest borrows its helpers from CastleJobsTest, and TradingJobsTest borrows its from ProgressJobsTest, so test classes depend on one another for plumbing. These steps should be available once, on the game harness the tests already drive, so every job test uses the same calls. The scenarios, keys pressed and assertions must stay the same.

UnitsJobsTest currently statically imports awaitShown, mapMenu and menu from CastleJobsTest, along with down. mapMenu takes the harness, a key code and an entry label. Judging by its call sites, it presses the key to open the map's menu and then picks that entry. menu picks an entry in whatever menu is open, and awaitShown waits until a given text is on screen. ProgressJobsTest has its own choose, which TradingJobsTest imports, and TradingJobsTest calls an awaitText of its own. So at least two groups of near-duplicate helpers do the same three things. That couples unrelated test classes, and it is probably why CastleJobsTest and ProgressJobsTest import MenuHandler, RLightbox, reflection and scroller types they otherwise have little use for.

The cause is that GameHarness has no methods for "choose this entry" or "wait for this text". Each test class grew static helpers around the harness and then shared them by static import. I want choose(label) and awaitText(text) on the harness itself, next to key, type, ok, await and awaitRequest, which the tests already call directly.

I could keep the helpers and move them into one shared utility class. But the harness already owns screen access and waiting, so instance methods read more naturally, as in game.choose("Войска"), and nothing extra has to be imported. I also drop mapMenu rather than move it. It only pairs a key press with a choose, and writing game.key(KEYCODE_MENU) followed by game.choose(...) makes it visible which key opens the menu. That matters because CastleJobsTest opens the smithy through KEYCODE_BACK rather than KEYCODE_MENU.

In this file the change is mechanical. The three static imports go away, leaving only down, which stays in CastleJobsTest for now. Every menu(game, x) becomes game.choose(x), every awaitShown(game, x) becomes game.awaitText(x), and every mapMenu(game, KEYCODE_MENU, x) becomes a key press followed by a choose. openOwnUnits gets the same treatment. I have to keep the labels exactly as they are, including the trailing space in "Улучшить ", since the match is probably by prefix or substring and the space may tell that entry apart from a longer one. choose also has to behave well when called right after a key press that opens a menu. That means it should wait for the menu to appear rather than fail at once, which the old menu helper presumably did. ProgressJobsTest already calls choose("") on a list, so choose should probably cover list screens as well as lightbox menus. I need to check how the old menu helper handled both.

The other job test classes need the same migration: CastleJobsTest, ProgressJobsTest and TradingJobsTest. In ProgressJobsTest, its enter helper gives way to GameHarness.loggedIn. TradingJobsTest gets its own LOGIN constant built from login(0, 0, "") in place of its start helper. Once nothing imports the old static helpers, I can delete them, and the imports they alone needed, such as MenuHandler and RLightbox in CastleJobsTest and the reflection and scroller types in ProgressJobsTest, go with them. Any file I haven't migrated yet still needs a check for remaining callers before that deletion.

There is no new behaviour to test. The existing scenarios are the check: recruiting and jumping to the unit, renaming and dismissing, item upgrades and take-off, and retraining. They must still send the same requests, such as "a=bu&nores=0&ty=1" and "a=reed&nores=0&uid=41&utid=3", and end in the same state, for example gold 800 and coinsOfEast 4. If any awaitText times out where awaitShown used to pass, that points to a difference in how the harness reads screen text, and I should fix the harness rather than the tests.